The cached composable lambda singletons across the Compose UI code are created through an unclear helper, a0_2.c in package o2, which hides what they do. Readers and maintainers should see them built through the standard Compose runtime call, so the intent is clear and easy to audit.

Today listContent is built by calling a0_2.c with a key (-641635786), a false tracking flag and a p_2 lambda that forwards to PassingPointListContent. The helper's name says nothing about its job. Its signature matches Compose's composableLambdaInstance(key, tracked, block), so I believe it does the same thing. I want to call ComposableLambdaKt.composableLambdaInstance directly, keeping the key and flag as they are so composition group identity does not shift. I would rather not wrap or rename the helper in place, because that only adds another unclear layer. Other uses probably still need a look before deciding whether a0_2 can go away.

The same swap applies to the other singleton holders: HotTopicSingletons, DashboardMapModeSettingSingletons, WelneLinAppBarSingletons, and others. Each one drops its use of o2.a0_2 and adds the runtime import. The casts to p_2 stay. A test should check that each singleton renders the same content as before and that the instance is reused across recompositions.